The chat history screen pages its messages, but the constant that says how many messages fit on a page has a vague name, ONE_NUMBER. Readers have to find its doc comment to learn what it means. I want the name itself to say "messages per page" so the paging code reads clearly. Paging behaviour must not change.

ChatHistoryActivity keeps a private static final int ONE_NUMBER set to 20, with a doc comment saying it is messages per page. It is used in three ways. It divides messages.size() in the Math.ceil call that sets allPage. It is passed to moveDataToList for the initial newest page. It is passed again in the previous and next handlers, which step nowPage down while it is above 1 or up while it is not equal to allPage. The name says nothing about paging, so every call such as moveDataToList(nowPage, ONE_NUMBER) makes the reader look back at the declaration. I'll rename it PAGE_SIZE and keep the value at 20. This is a pure rename, not a change to the paging logic, so the empty-list "0/0" case and the rounded-up last page stay as the existing comments describe.

The field is private, so its references should all be in this class. Those are the declaration, the allPage computation and the three moveDataToList calls, and all of them have to change together or the class won't compile. The doc comment can stay as it is. No test should behave differently. If there is a paging test, it should still get 3 pages for 45 messages and start on the last page.